The coroutine-based uploader class is called `FileUploader2`. The name only says it is a second version, not how it differs from `FileUploader`. A reader of a view model's constructor cannot tell which uploader to use. It should be renamed so the name says it is the suspend-based one, without changing behaviour.

The class is documented as uploading one file from a coroutine to the private drive of a company. It is injected through Hilt into the view models: `TurnoverReportingViewModel`, `SurveySubmitViewModel`, `CreateBookingViewModel`, `CreateSubmissionViewModel`, `UserProfileEditViewModel`, the abstract `FormViewModel` that several of them extend, and `UploaderViewModel`. `UploaderViewModel` takes both `FileUploader` and `FileUploader2` side by side, which shows why the "2" says too little. A name that says the uploader is suspend-based separates it from the older callback/LiveData-style `FileUploader`. A separate wrapper or a typealias would leave two names for the same class.

The rename is purely mechanical. The `@Inject` constructor on the class stays, so Hilt needs no module changes. Every import and constructor parameter type has to follow. In this view model that means the import and the parameter passed to `FormViewModel`. The `fileUploaderV2` field name in `FormViewModel` can stay as is for now. There is no new behaviour to test. A clean compile and the existing upload flows working as before are the check. I should also search for any leftover references, such as tests or Hilt-generated code after a rebuild.